Several UI test classes each keep their own copy of the helper that taps a side-menu row, and the copies behave differently. The media sections tests should tap menu entries the same way the other suites do, so a missing or misspelled entry fails loudly instead of passing silently.

Right now the media sections test has a private tapMenu that walks every row of R.id.listView, clicks each row whose item equals the name, passes the ListView itself as the clicked view, then idles the main looper. It never stops at the first match and never complains if nothing matches, so a renamed menu entry would let a test carry on from the wrong screen. It also only compares plain strings, so custom tabs backed by a JSONObject title can't be tapped. The base test class is gaining a protected static tapMenu that matches either a fixed name or a tab's title, clicks the row's real adapter view through tapRow, returns after the first hit and throws an AssertionError when no row is found.

I'm deleting the private copy rather than fixing it, so the class inherits the shared version like the menu, sign-in and audio tests. Putting it on the common superclass is better than making suites reach into MenuTest's static. The ListView import still serves the list helper. Looper and shadowOf may become unused here and still need a look. The existing media tests should pass unchanged, now clicking a real row view.